Several screens and dialogs pass bare numbers where Android framework constants exist. Examples are requesting the no-title window feature with the literal 1, and making dialog backgrounds transparent with colour 0. Comments have to explain what the numbers mean. The code should say what it means directly, so readers don't need to decode magic values.

Right now PolicyACtivity's onCreate calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. The call sits before setContentView, as it must. The same pattern appears in PrivacypolicyNav and in the dialogs IconChangeDia and ColorChangeDia. The dialogs also pass ColorDrawable(0), and IconChangeDia relies on a comment to say that 0 is fully transparent. The literals are correct, but only the comments keep them readable. If a comment drifts, the number explains nothing.

My fix is to import android.view.Window and use Window.FEATURE_NO_TITLE. In the dialogs I'll also use android.graphics.Color with Color.TRANSPARENT. The half of each comment that only decoded the number goes away. The part that says the call must come before setContentView stays, because that ordering is the real constraint. These constants hold the same values, so runtime behaviour shouldn't change, and the call order stays as it is. There is nothing new to test. A build plus opening each screen and dialog to confirm there is still no title bar and the background is still transparent is enough.